ParallelFlowable's factory and operator methods send their results through a project-local AssemblyHooks helper, and it imports EmptySubscription from a local package. Assembly hooks installed through RxJavaPlugins therefore never see parallel sources, flatMap, runOn or the sequential join. Other classes, such as SourceObservable's refCount, are moving to RxJavaPlugins as well. The wanted outcome is that every assembly point in ParallelFlowable goes through RxJavaPlugins' onAssembly, and that EmptySubscription comes from the RxJava internal subscriptions package. Hooks registered with RxJavaPlugins should then observe these assemblies the same way they observe every other assembly in the project.

Right now ParallelFlowable imports AssemblyHooks from rxplugins and EmptySubscription from rxsubscriptions. The from-publisher factory, flatMap and runOn wrap their new ParallelFromPublisher, ParallelFlatMap and ParallelRunOn instances in AssemblyHooks.onParallelAssembly. The sequential join wraps ParallelJoin in AssemblyHooks.onFlowableAssembly. Neighbouring classes such as SourceObservable are moving to RxJavaPlugins.onAssembly too, while this class still routes through a separate hook path. Hooks installed on RxJavaPlugins probably never fire for parallel pipelines.

The fix is to swap the imports to io.reactivex.rxjava3.plugins.RxJavaPlugins and io.reactivex.rxjava3.internal.subscriptions.EmptySubscription, and to call RxJavaPlugins.onAssembly at all four return points. I could keep AssemblyHooks and have it delegate to RxJavaPlugins, but that leaves two entry points, and the other files are dropping the local helper directly. The one subtle spot is the join. It returns a Flowable, not a ParallelFlowable, so it must resolve to the Flowable overload of onAssembly, while the other three must resolve to the ParallelFlowable overload. I need to confirm that RxJavaPlugins has both overloads and that overload resolution picks the right one based on the static type of each argument. The obscure verifyPositive message arguments stay as they are. Whatever uses EmptySubscription in this class now needs a look to be sure the RxJava version has the same members.

Other callers of AssemblyHooks elsewhere probably need the same migration. Once nothing references it, the local helper can go. A test should install parallel and Flowable assembly hooks on RxJavaPlugins, then call the factory, flatMap, runOn and the join. It should assert that the parallel hook fires for the first three and the Flowable hook for the join, and that the hook's return value is what each method returns. It should reset the plugins afterwards.